The binding classes look up their child views through R.id_2 instead of the standard R.id class. The view IDs they need live in R.id, so these references should point there. That way the bindings resolve the same IDs the layouts declare.

Right now each bind method, including the one for the new chat room screen, assigns id from R.id_2 before every ViewBindings.findChildViewById call. It does this for et_group_introduction, et_group_name and title_bar. The name id_2 is unclear, and the layouts declare their IDs under the usual R.id. So these references should point at R.id. I'll make the smallest possible change: swap the class name and keep the field names, the lookup order and the missingId break flow exactly as they are. I won't touch the comment about which missing ID gets reported first.

The same substitution applies to the other binding classes, both the ViewBinding ones and the data-binding sViewsWithIds table. It probably also applies to further files that still need a look. Mixed-case IDs like headImage_ListView have to keep their exact spelling. A test should inflate each layout, check that bind succeeds, and check that a missing view still reports the first absent ID.